The page that shows server.xml settings breaks when no server context is available. The context ends up null and the page fails before it can render. Without a server, it should still come up on a new, empty resource, the same as it does when server.xml is not yet available.

Right now, when the context lookup fails, `context` is set to null, and the next statement calls `context.getResourceSet()`. That throws at once. The same would happen with `context.isAvailable(resourceUri)` and with adding the new resource to `resourceSet`. The empty-resource branch already covers the "no server.xml" case by creating a resource from the workspace's resource factory registry. A missing server fits that branch too. So I want to send the null context there rather than add a separate early exit or an error page.

I'll guard each use. `resourceSet` becomes null when there's no context. The availability check short-circuits on a null context. The new resource is added to the set only if a set exists. I'll also update the comment to say that without a server a new empty resource is created.

Code further down probably assumes an empty resource has no root server object, and I still need to check that it copes with a resource that isn't in any set. A test should open the page with no server selected and check that it renders without an exception.